Many Robolectric test classes each copy the same static stub-server field and the same start-before-class, stop-after-class methods. That duplication makes the server lifecycle easy to get wrong and tedious to change. Each class should share one definition of that lifecycle instead.

Today PropDetailViewTest, like GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and several others, declares a private static StubServers field. It starts that field through TestSupport.startServers() in a @BeforeClass method and stops it in an @AfterClass method. The block is identical in every class, so any change to startup or teardown means editing each copy. I want one place that owns this lifecycle.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass before and after the subclass's own, so an abstract static nested class in TestSupport can hold the field and both methods, and each test class only has to extend it. A ClassRule built on ExternalResource would also work, since TestSupport already imports it, but each class would still have to declare that rule. I make the field protected in case a subclass needs it. PropDetailViewTest then drops its copy along with the StubServers, BeforeClass and AfterClass imports. It keeps its @Before and @After methods and the host field. Every other duplicate class changes the same way, and the existing tests should behave exactly as before.